The Robolectric tests in several packages each keep their own copy of the helpers that create a starting activity and that wait for and launch the activity it starts next. The books tests use Books.from and Books.next, and the know-things card tests use Cards.next. The copies have drifted, and every new test package has to write them again. I want one shared helper in the common test support for both jobs, and the category, tech-book, page-list, publisher, reader and study-card tests should all use it. No test should change its behaviour.

Right now Cards.next waits with TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() returns something. It then takes that intent, throws an AssertionError if the component class is not the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). Books.next probably does much the same, and Books.from gives these tests a plain host activity. TestSupport already holds the shared waiting helpers (waitFor, idle, texts), so it is the natural home for these two as well. Leaving each package with its own copy keeps the duplication that causes the drift.

I'll add TestSupport.from() and TestSupport.started(from, type), carrying over the Cards.next logic unchanged: wait, check the class, and set up the activity. Then I'll point every caller at them. That covers CategoryTest, TechBookTest, PageListTest, PublishersTest, ReaderTest (including its open helper and the bare AnchorImageView test) and StudyCardsTest, plus Cards.page and Cards.study. Cards.next goes away along with its shadowOf and Intent imports. Books.next and Books.from should probably go too once nothing calls them, but I need to check the other callers first. Books.text, row, click, grade and started stay, because they are about the books screens.

There are a few edge cases. StudyCardsTest calls started on an activity that is already finishing, and it ignores the result. That only works if the helper still reads the next started intent from that activity's shadow. The type check has to stay strict, so that a wrong screen fails loudly and doesn't slip through. The existing tests already pin this down, since most of them check the started screen's views, so the whole suite passing unchanged is the test here.